The stop-setting screen's visit-stop requests use scheduler references with unclear names (`b_2.cwo()` imported from `io.reactivex.k`) instead of RxJava's public scheduler API. This makes the threading intent hard to read and tied to odd identifiers. The calls should go through the standard public RxJava schedulers, consistent with the other activities.

In `TemporaryStopSettingActivity`, both `api.addVisitStop(params)` chains subscribe on `b_2.cwo()` from the unclearly named `io.reactivex.k` package and observe on `AndroidSchedulers.mainThread()`. The surrounding activities use the same `b_2.cwo()` call, and in some places an `a_2.crN()` call, where the public RxJava names belong. From how it is used for network calls, `cwo()` is probably the IO scheduler. So I map it to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The observe side here already uses `AndroidSchedulers`, so it stays as is. I don't wrap the scheduler in a helper or transformer. The other files use the plain `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair, and matching that keeps everything uniform.

The `Disposable` import in this file is already the public type, so `onSubscribe` stays as it is. The same swap is needed in `NewAddOrganizationActivity`, `SeeInstructionsSettingActivity`, `OfflineOutpatientManageActivity` and probably other files. Two of those, `SeeInstructionsSettingActivity` and `OfflineOutpatientManageActivity`, also need `c_2` replaced with `Disposable`, and `a_2.crN()` replaced with `mainThread()`. A check should confirm that both stop-setting submissions still run off the main thread and deliver results on it.